The coin icon in the exchange screens and coin dialogs is embedded in HTML as `<img src='2131231085'>`. That is a bare resource id number typed directly into strings across several classes. Generated resource ids are not stable. If resources are added or reordered, the number can end up pointing at a different drawable or at nothing, and the icon breaks or shows the wrong image without any warning. The icon should follow the small coin drawable reliably however resources change. The redundant version-check branches that wrap identical `Html.fromHtml` calls in `MoreExchangeA` and `CoinRewardActivity` should also go.

In `MoreExchangeA`, the method that fills in the five exchange rows builds an HTML string for each row: the `consume_gcoins` text, a price in a `#FFC400` font tag, and `<img src='2131231085'>`. The price is written awkwardly as a concatenated int literal, such as `"+2000+"`. The result goes through `Html.fromHtml` with `createImageGetter()`, which per the comments parses the src back into a drawable resource id. Each call sits inside a check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, but both branches are byte-for-byte the same three-argument `fromHtml` call.

The real problem is the literal 2131231085. It is a generated R value hardcoded into a string. Nothing ties it to `R.drawable.small_coin` except the coincidence of the current build. Once the resource table shifts, the getter's parse still succeeds, so the icon silently resolves to the wrong drawable or fails to load. The compiler cannot catch this because it is just text.

The fix is to build the src from `R.drawable.small_coin` by string concatenation. The int becomes its decimal string, so the getter's integer parse keeps working. The `CoinsTipsDialog` comment says the src must stay numeric. I considered switching the src to a name like 'small_coin' and resolving it with `getIdentifier` in the getter. That would mean changing every getter implementation and adding a reflective lookup that can also fail silently. Keeping the numeric contract and sourcing the number from R is smaller and checked at compile time. While I'm in each line, I'll inline the prices as plain text inside the font tag, which reads better and renders identically.

The version checks go at the same time. Both arms call the same deprecated three-argument overload, so the condition does nothing. Removing it leaves behaviour identical on every API level, and `android.os.Build` becomes unused in `MoreExchangeA`, so its import goes too. Switching to the flags-taking overload on N and above is a separate decision and I'm not making it here. After this, `MoreExchangeA` sets the five rows' text unconditionally, with prices 2000, 5000, 10000, 18000 and 30000.

The same literal appears elsewhere, and fixing only one screen would leave the hazard in place. `CoinRewardActivity` has the 500 and 2000 rows, with the same dead version branch and a `Build` import that becomes unused. `CoinsTipsDialog` puts the icon before the tip text. `EarnDialog` appends it to the earned text. `EarnRewardDialog` uses it in four places: not-earned, earned, double and triple. Each of these needs the same substitution. Their inline getters presumably parse the src the same way, but I should confirm each one reads it as an int rather than matching the old literal. I should also search the project for any other occurrence of 2131231085, in layouts or strings, before calling this done.

A useful test renders one of these strings through the same getter and asserts that the drawable requested is the one for `R.drawable.small_coin`. Ideally it also asserts that the generated HTML contains `String.valueOf(R.drawable.small_coin)` and no leftover literal. For the activities, a check that each consume TextView contains an image span and the expected price text would pin down that dropping the version branch changed nothing visible.